The start-up tests keep a helper that only writes a single string into a named preferences file. New test classes are coming for PIN setup and unlock, pattern drawing, and the lock check that runs over the protected app. They need to read stored values back and to write more than strings: booleans, ints, longs, and removals. The shared test helper should expose the whole preferences file for a given name, so every test class can reach it the same way.

Today StartTest has a static store(file, key, value) that opens the named SharedPreferences on the Robolectric application and commits one putString. It fits the start-up tests, which only plant a Password, a Pattern or a PreferredLogin before launching. The new tests need more than that. The PIN tests assert what got saved under "Password". The lock-check tests write "TargetAppLock" as a boolean, "AutoLockTime" as an int and "LastLockOpened" as a long, and they also remove a key. A string-only writer covers none of this.

I could add a store overload for each type plus a reader and a remover. That turns into a small API that copies SharedPreferences one method at a time. So I'm replacing store with prefs(file), which just returns the SharedPreferences for that name in MODE_PRIVATE. Callers chain edit(), the put calls and commit() themselves, or read with getString. They should keep using commit() rather than apply() so the write is finished before the activity or service under test reads it. The helper stays static and package-visible so the other test classes can import it statically from StartTest.

The existing StartTest cases switch to prefs(...).edit().putString(...).commit() with the same files, keys and values. Their behaviour stays the same: a stored PIN opens PasswordScreen with "SplashScreen" as the Activity extra. A stored pattern alone opens the pattern compare action. With both set, the PIN screen wins unless PreferredLogin is "Pattern". SharedPreferences has to be imported now that the helper returns it.